The generated view-binding classes do not agree on how they look up views. Some activities' bindings, such as DynamicDetailActivity's, use one set of ViewFinder lookup and cast calls, while others, such as ChatActivity's, use a different set of names. The goal is one consistent set of calls: every bound field and click target is looked up as a required view and cast the same way. That way a missing or wrongly typed view fails the same way and with a clear message on every screen, and the helper does not have to keep several overlapping entry points.

In DynamicDetailActivity's binding, plain fields such as tvTitle, recyclerView, etInputComment, emoticonPickerView, refreshLayout, rlTitle, llIsLiving, tvLiving, tvDynamicLabel, ivVideoPic and tvShareCount go through ViewFinder.findViewAsType. Each clickable view is fetched once with ViewFinder.findView, cast into its field with castViewAsType, kept in its view* member and given a ViewClickListener. That covers ivRight, ivFace, tvSendComment, ivInput and rlVideoLayout. The handler-only targets, iv_back and ll_share, just get findView. ChatActivity's binding already calls findRequiredView for its clickable views, but it still pairs that with findTypedView and castRequiredViewAsType and uses ClickListenerAdapter/handleClick. So the codebase currently has at least two naming schemes for the same job.

The real problem is the inconsistency. Depending on which method a binding happens to call, a missing id probably either gives back null, which only fails later with a bare NullPointerException far from the cause, or fails right away with the description string attached. Those strings are already written into every call, like "field 'ivFace' and method 'onViewClicked'". They only help if the lookup is the required kind that reports them when something is missing. I want every binding to go through that path.

So I am moving every generated binding to one vocabulary. findRequiredViewAsType handles plain fields. findRequiredView followed by castView handles views that are both a field and a click target. findRequiredView on its own handles handler-only views. I considered keeping an optional lookup for a few views that look conditional, such as rlVideoLayout, llIsLiving and ivVideoPic, since a dynamic may have no video or no live status. But those ids are fields the activity toggles, not views missing from the layout, so required lookup fits them. Mixing modes would bring back the inconsistency I am removing. The clicked-view handling stays as it is: find once, cast for the field, keep the same reference for the listener and for unbind. onVideoLayout keeps its own handler and onShare stays handler-only.

The edge case that matters is a view that really is absent from some layout variant this activity inflates. After the switch, binding would probably fail right away instead of leaving a null field. I need to check that every id here (tv_title, iv_right, recycler_view, et_input_comment, iv_face, tv_send_comment, emoticon_picker_view, refresh_layout, rl_title, iv_input, ll_is_living, tv_living, tv_dynamic_label, rl_video_layout, iv_video_pic, tv_share_count, iv_back, ll_share) exists in the layout, including any qualified variants. The cast step also needs a look: castView should still reject a wrong type, for example an rl_video_layout that is not a CardView, and name the field when it does.

The same conversion has to land in the other bindings, such as ConvertWalletActivity, DatingDynamicActivity, ContactManagementActivity and ChatActivity, plus the new BrokerCenterActivity binding. ViewFinder itself must expose findRequiredViewAsType and castView. Once nothing calls findView, findViewAsType, castViewAsType, findTypedView or castRequiredViewAsType, those can probably be dropped. ClickListenerAdapter callers need to move to ViewClickListener.doClick. A project-wide search for the old names before removing them will confirm nothing still depends on them.

A test should bind DynamicDetailActivity against its real layout and assert that every field is non-null and has the expected type. It should also check that clicking iv_right, iv_face, tv_send_comment, iv_input and iv_back reaches onViewClicked, that rl_video_layout reaches onVideoLayout, and that ll_share reaches onShare. A second case should bind against a view tree missing one id and expect a failure whose message contains that field's description. After unbind, fields should be null and a second unbind should throw "Bindings already cleared."